The rating dialog for a finished conversation and the Java action class that handles its "submit" and "dismiss" callbacks are out of sync. The action reaches into the dialog for its profile store, interactor, selected gift, view binding and dialog-action callback under names and with access that the dialog does not offer, so the two do not build together. The action needs to be able to read those members. Separately, the avatar should show the gender icon while the photo loads, not only when loading fails. Rating and submitting after a call should work again.

Right now `DialogRateConversation` keeps everything private: `user`, the injected `service` and `serviceInteractor`, the `ui` binding, `status`, `selectedItem`, and the `onDialogAction`/`onDialogCancel` callbacks. `ReportOrRateAction` is a Java `Lambda` that runs on index 0 and 1. On 0 it compares the profile's coins with the selected gift's price, which counts as 0 with no gift. If the user can afford it, it collects the checked reason keys in a fixed order and sends the rating through the interactor. Otherwise it offers to buy coins. On 1 it invokes `onDialogAction`. Java cannot see private Kotlin members, and the action currently refers to names like `serviceOne`, `serviceThree` and a static `requireUi`, which the dialog does not have.

I want the Kotlin side to expose plain properties. Java then reaches them through the generated getters: `getService()`, `getServiceInteractor()`, `getSelectedItem()`, `getUi()` and `getOnDialogAction()`. The other option is a set of bridge methods or a `requireUi` companion helper on the dialog. That adds API that only exists for one caller. Dropping `private` keeps one source of truth. The catch is that `ui`, `selectedItem`, `statusCode` and the callbacks become publicly writable. I rename `status` to `statusCode`. Whatever reads it under the new name elsewhere still needs a look. On the Java side, the reason checks move to the `reason*` bindings and `getSelected()`, and the lambda becomes generic over `Unit`.

For the avatar I switch `errorRes` to `placeholderRes`, and I read gender through `getGender()` on `User`. Whether `loadImage` also falls back to the placeholder on error needs checking, so a failed load is not left blank.

Tests should pin down four things. Index 1 runs whatever `onDialogAction` holds at call time. Index 0 with 5 coins and a gift priced 10 sends nothing and opens buy-coins. With no gift selected, even a zero balance submits. The reason list keeps its order, and it can be empty while the rating is still sent.